The view-binding class behind the home modify-detail screen is called LoginBinding, but it binds the views of fragment_home_modify_detail and has nothing to do with login. Anyone reading HomeModifyDetailFragment or HomeRenameClickListener is misled about which screen it belongs to. It should carry a name that matches its layout, with behaviour unchanged.

Right now HomeModifyDetailFragment keeps a nullable LoginBinding field and fills it in onViewCreated by calling LoginBinding.bind(view). That bind looks up the homeModifyDetail* ids from fragment_home_modify_detail: the done button, the entry and its layout, two guidelines, the remove button, the subtitle and the toolbar. The name clearly comes from somewhere else. Since it is a screen-specific binding, naming it after its layout, FragmentHomeModifyDetailBinding, follows the usual convention and says what it is. I'm renaming the class and moving its file rather than putting a wrapper or typealias in front of it. An alias would leave the misleading name alive, and the class has few users.

Its constructor, fields and bind stay as they are, including the order of the two MaterialTextView parameters. Every user has to move to the new name: the import, field type and bind call in the fragment, and the field, constructor parameter and locals in HomeRenameClickListener. The other listeners this fragment wires up probably reference the type as well, so I still need to check them. A test should confirm that bind on an inflated fragment_home_modify_detail still gives non-null views, the toolbar in particular.